The card screen fragment no longer builds against the code it depends on. The session and presenter layer now expose the access token through a getter function rather than a property. The cards list adapter names its callbacks differently from the named arguments the fragment passes. I want the fragment brought back in line with those APIs so the app compiles. Tapping, refreshing, sharing, validating and the session-token URL must all behave exactly as before.

The fragment builds its URL from `presenter.accessToken` and then substitutes the `%session%` token into it. Elsewhere, the session DAO's token is now read with `getAccessToken()`, and the presenters call it that way. The card presenter probably exposes the same accessor as a real function, and Kotlin does not let me reach a Kotlin function through property syntax. So I switch the call to `presenter.getAccessToken()`. The substitution logic around it stays untouched, including the blank or unresolved fallback.

The adapter's callbacks are `onCardClicked`, `onMoreOptionsClicked`, `onForceRefreshRequired`, `onShareIconClicked` and `onValidateIdClicked`. The fragment passes `onCardDetailsClickAction`, `onMoreOptionsClickAction` and similar names, so those named arguments don't resolve. I rename each argument to the adapter's name and keep the lambda bodies as they are. Renaming here is less churn than changing the adapter, whose body already uses these names.

The mapping needs care because not every name maps by a simple suffix swap:
- The old refresh callback becomes `onForceRefreshRequired`, which still calls `presenter.refreshCard` and `cardView.showQrCodeLoading()`.
- The old details click becomes `onCardClicked`, which opens `CardsQrCodeDialog`.
- The more-options handler passes the view to `showRefreshCardDialog`. The adapter casts that view to `VCFCardView` before invoking the callback, so the fragment's lambda still receives a typed card view.

Because these are named arguments, their order doesn't matter, only the name each lambda is bound to. Beyond a clean build, a test should pin down the routing:
- A card tap opens the QR dialog at the right position.
- Refresh triggers `refreshCard` and the loading state.
- Share requests a link for the card's id.
- Validate starts `ValidationActivity` with the main user's uuid, or an empty string when there is none.
- The loaded URL contains the presenter's current token.